When a saved draft is reopened in the composer, it stays stuck in a busy state once its body has arrived, so the user cannot send or save it. Loading a draft should end the busy state, just as loading an item's structure does.

The coroutine body that ComposeStore.loadDraft launches runs once the draft's body is at hand. Today, after throwOnFailure, it calls composeStore.setBusy(true). Busy is set while getItemStructure's body is on its way, so the completion path turns busy on a second time instead of clearing it. The doc comment says this should mirror the getItemStructure success path. The fix is to call setBusy(false) there and to reword the comment so it says the body no longer loads and the draft can be sent or saved. I am not adding a separate "ready" flag; busy already drives that state.

On failure, throwOnFailure throws before setBusy runs, so busy stays set. How the failure path clears busy still needs a look. A Robolectric test should open a draft, settle the looper, and check that send and save are usable.